Our view holders assign `findViewById` results straight to non-null properties. The compiler's nullability handling of that call no longer fits this pattern cleanly. We want every holder, including TicketViewHolder2, to build without those complaints. A missing view id should fail clearly when the holder is constructed, not surface later as a null.

TicketViewHolder2 declares titleView, subtitleView, timeView, screenshotView and unreadIndicator as non-null TextView or ImageView. It fills them with bare `itemView.findViewById(R.id...)` calls and lets the property type drive inference. If `findViewById` is seen as returning a nullable value, this hides a nullable-to-non-null assignment, probably behind a warning. I want the contract stated at the call site. I give the generic type argument explicitly and assert non-null with `!!`. A layout missing one of these ids then throws at construction time, where the stack trace points at the exact property. I prefer this to `requireViewById` because it does not depend on the platform level or a compat helper, though I have not verified the minimum SDK.

The same pattern repeats across the other holders: TicketViewHolder, InputViewHolder, ChatBubbleViewHolder, PanelButtonViewHolder and the rest. I convert them all together so the code base stays consistent. PickerViewHolder keeps its nullable `var` types but still gets the assertion. A test should inflate each layout and construct its holder, confirming every looked-up id exists.